The debug bridge hands SDK state to the debug panel through read-only properties. Each read looks like a cheap field access, but it really builds a fresh snapshot of live state. Callers should get these snapshots through explicit getter calls, so that every read is clearly a point-in-time snapshot.

Right now DebugBridge exposes six read-only vals: cachedConfig, lastConfigSource, pendingEvents, lastExperimentAssignments, customPropertyDebugState and experimentOverrides. The interface doc calls them read-only snapshots, yet Kotlin property syntax makes them look like stable fields. I want each one to be a plain function, getCachedConfig(), getPendingEvents() and so on, with the same return types, so the interface matches what it does. The setters such as setCustomPropertyOverride stay as they are.

Changing from val to fun breaks the implementer and every caller. The implementation in OfferwallSdk probably needs its overrides rewritten as functions. Debug panel callers like CustomPropertiesFragment must move from debugBridge?.customPropertyDebugState to debugBridge?.getCustomPropertyDebugState(). The same goes for any other screen that reads pending events or overrides, and I still need to search for those. Java callers are not affected, since they already saw getters. A test should check that each getter returns current state after a setter call. For example, setting an override should show up in the next getExperimentOverrides() result.